When a user picks a new source folder on the sync screen while one is already configured, the new folder should be added alongside the existing ones, not replace them. The test for picking a folder should prove that the list grows and keeps its order.

The test pickedFolderIsStoredAndListedByName starts from an empty configuration. It clicks "+ Ajouter un dossier", checks that an ACTION_OPEN_DOCUMENT_TREE request goes out, and returns a tree URI. Then it waits until sourceFolderUris equals exactly that one URI. With no prior folder, the test cannot tell "append to the list" apart from "overwrite the list". A version that drops existing folders would still pass.

I'll seed the stored NasConfig with one folder URI through NasConfigRepository(db).upsert, inside runBlocking, before the click. Then I'll expect the stored value to be that seed, a pipe, and the new tree. That pins down the separator, that the existing entry stays first, and that the new one goes at the end. "• Photos" should still appear as a list item. The screen code probably needs a look to confirm that picking a folder joins onto the existing list instead of assigning to it.